The red-packet "done" request leaves callers hanging on some server replies. A body that is not JSON, such as an HTML 502 page, or a success reply with no data, never reaches the callback. Both should fail with 90002 and no message, like an empty response, so the UI never waits forever.

Right now RedDoneApi builds its JSONObject straight from response.content. A non-JSON body throws JSONException there, so probably no callback and no report happen. The missing-keys check after it already handles an object lacking err_no or err_tips like an empty response. The simplest fix is to catch JSONException and fall back to an empty JSONObject, so that check handles the body without a separate failure path. I prefer that to a broad catch around the whole request, which would hide real bugs. The popup, sign-in detail and sign-in APIs get the same parse guard.

Second, when err_no is 0 and there is no data, the success branch has no else, so nothing is posted. I'll add an else that posts onFailed(90002, null) and reports -1 with "unknown", probably matching the empty-response report. Tests should check that both a bare {"err_no": 0, "err_tips": ""} and an HTML body give 90002 with null.